The converters between ember order events and Timebase messages mishandle timestamps in both directions. Going to Timebase, the event's timestamp is written into originalTimestamp, which replaces the real original timestamp, and the Timebase timestamp is never set. Coming back, the ember timestamp is filled from the Timebase originalTimestamp, so the two fields always end up equal. Round trips lose one of the two values. Each field should map to its own counterpart, so that timestamp and originalTimestamp both survive conversion unchanged.

In the to-Timebase method of OrderPendingCancelEventConverter, originalTimestamp is set twice. It is first set from from.getOriginalTimestamp(), and then near the end from from.getTimestamp(). The last write wins, so an event with timestamp 1000 and originalTimestamp 900 comes out with originalTimestamp 1000, and the message timestamp stays unset. The from-Timebase method sets originalTimestamp from the Timebase originalTimestamp and then sets timestamp from that same getOriginalTimestamp(). The Timebase timestamp is never read. The comments in both methods describe this overwrite as if it were intended. That looks like an earlier attempt to keep the event time in originalTimestamp, and the cost is losing the real original value.

The fix is to map timestamp to timestamp and originalTimestamp to originalTimestamp in both directions. The earlier setOriginalTimestamp calls stay as they are, and the trailing write becomes to.setTimestamp(from.getTimestamp()). I could instead drop the first originalTimestamp write and keep the overwrite, but that still leaves the message timestamp unset and the round trip lossy. The comments that explain the overwrite and the equal-fields behaviour go away with it. The same pattern shows up in OrderStatusEventConverter, OrderRejectEventConverter, OrderNewEventConverter, OrderTradeCancelEventConverter and OrderRestateEventConverter, so all of them need the same treatment. Any other converters built from this template probably need a look too.

A test should convert an event with distinct values, such as timestamp 1000 and originalTimestamp 900, to Timebase and check that each field keeps its own value. It should then convert the result back and check that both values round-trip. It should also cover a zero or unset originalTimestamp, to make sure timestamp is not copied into it.